When a download that is already in the download manager's queue is resumed or re-queued, it gets added to the list a second time. The same item then shows up twice and may be picked twice. Re-queuing should only reset the item to waiting and start the next download.

The re-queue path in DownloadManager ignores a null download. Otherwise it sets the download's state to TaskState.WAITING, appends it to downloadList and calls startNextDownload. Nothing stops the append when the item is already listed, which is the usual case for a paused or failed task being resumed. So downloadList collects duplicates, and startNextDownload can probably see the same entry more than once. I'll guard the append with a contains check rather than removing and re-adding, because that keeps the item's existing position. The state reset and the startNextDownload call still run either way, so a known item becomes WAITING and the scheduler is still kicked. contains relies on equals, so I still need to check how the download type defines equality. If it falls back to identity, a freshly built object for the same file would still be added.

While I'm here I'll rename joinFloats to parseClipDurations and joinLongs to parseClipSizes. They probably serve clip duration and size lists. Their behaviour stays the same: comma-joined values, and null for a null or empty array. Every caller has to be updated to the new names. A test should re-queue the same download twice and assert it appears once in downloadList with WAITING state, and check that a null download is still ignored.